The NotchWidthSeekBarListener constructor names its parameters after layout view IDs (borderLayID, botWidthSeekID and so on), while the fields they fill have plain names. Please make the parameter names match the fields. The mismatch makes the code harder to read, and behaviour must not change.

Today the constructor of NotchWidthSeekBarListener takes borderLayID, lightingActivity, botWidthSeekID, botRadiusSeekID and topRadiusSeekID. It stores them in the fields borderView, activity, botWidthSeek, botRadiusSeek and topRadiusSeek. The ID-style names echo the binding view IDs, not what each value is. That makes each assignment read as if it maps one concept onto another. I am renaming the parameters to match their fields: borderView, botWidthSeek, botRadiusSeek and topRadiusSeek. That way each assignment is a plain this.x = x. The same cleanup is happening in the sibling listeners and in LightingTask, so the naming stays consistent.

I am keeping lightingActivity as it is instead of renaming it to activity. It is already descriptive, and the this.activity assignment still works. Java parameter names do not affect callers, so call sites, parameter order and types all stay the same. This is a pure rename with no change in behaviour. The only risk is a missed reference inside the constructor. Since every parameter keeps its position and type, there is nothing new for a test to pin down. A build plus the existing seek bar behaviour is enough to confirm it.